The application object's methods for storing and reading simple string settings have names that do not say what they are. They look like general string helpers, but they actually persist and fetch app preferences, such as the selected leaderboard group under "GroupChecked" and the current course details. Callers across the leaderboard filters, explore-courses filter, modules screen and card fragment should use names that plainly describe reading and writing a preference. Nothing the user sees should change: filter counts, group selection and clearing, and course state must behave exactly as they do now.

Today the leaderboard filter screen keeps its single group selection in application storage under the key "GroupChecked". It writes the key through `MlearningApplication.instance.saveString` and reads it through `loadString`. An empty string means no group is chosen. `getFilterCount` counts a non-empty value as one filter. The group adapter marks a row checked when the stored id matches the row's group id using `equalsIgnoreCase`. The bundle sent to the filtered-user screen carries the stored value as "checkedGroup". The two clear paths and the row click handlers write either the group id or "".

The problem is naming, not behaviour. `saveString` and `loadString` read like generic string utilities, which hides the fact that they persist preferences. Renaming the accessors on the application class to preference-oriented names makes every call site self-explanatory. I'm doing a straight rename rather than adding new names next to the old ones and deprecating the old pair. Two names for one operation would linger, and a clean rename lets the compiler flag every caller I miss.

In this file each read and write of "GroupChecked" moves to the new accessors. Nothing else changes: the key, the empty-string convention, the case-insensitive match, the badge updates through `filterCounts.put(categoryNames[3], ...)` and `categoryAdapter.notifyDataSetChanged()` all stay as they are. The code invites one more cleanup, pulling "GroupChecked" into a shared constant since the same literal appears in several classes. I'm leaving that out to keep this a pure rename.

The rename reaches well beyond this class. `ExploreCoursesFilterActivity.getFilterCount`, `LeaderBoardFilteredUserActivity`'s clear handler, and the course-state reads in `ModulesActivity` and `CardFragment` ("course_title", "course_id", "lesson_section_id", "code", "coursetype", "lessionPoints", "completed") all need the same treatment. Alongside this, some other names in those callers are being tidied in the same spirit: `updateLastItem2` becomes `updateLastItem`, `WALL_OF_FAME_URL` becomes `wallOfFameUrl`, `getLeaderBoardList` becomes `getWallOfFame`, and `CardFragment` now reads assessment points through score getters. I still need to search the rest of the project for remaining callers of the old accessors, since anything left over will stop compiling.

The main edge case is the value returned for a missing key. Several call sites here chain `.equals("")` or `.equalsIgnoreCase(groupId)` directly on the result, and `ModulesActivity` calls `equalsIgnoreCase("no")` on the "completed" value. So the renamed getter must keep whatever default `loadString` returned for an absent key, probably the empty string. If it returned null, these screens would crash on first launch. I'll check the implementation on the application class and confirm the renamed method keeps that contract rather than reimplementing it.

A test should pin the round trip: writing a group id and reading it back gives the same id, and writing "" makes `getFilterCount` report no group. On a fresh store, the getter should return a non-null empty value for an unset key. At the screen level, choosing a group should raise the filter count by exactly one and set the group badge to 1. Clearing should bring both back to zero. The "checkedGroup" extra should match the stored value. Matching should stay case-insensitive when the stored id and the row id differ only in case.